Reading an object out of a JSON array is spelled several different ways across the codebase: objectAt, get, and a one-letter name. This makes the code hard to follow and to search. Every caller should use one consistent, descriptive accessor for fetching an object at an index.

In this scene's round and skill parsing, each element is fetched with objectAt on the JsonArray. Other parsers call get for the same job, and one loader uses a single-letter method. The array's backing list is also named list in some places and items in others. The JsonArray API is being settled on getObject(index) and an items list, matching getObject and getArray on JsonObject. So this file has to follow, and here only the two objectAt calls change. Both loops already read items.size() for their bounds.

I'm renaming the call sites to the one chosen name rather than keeping objectAt and get as aliases. Aliases would keep the inconsistency. The element semantics stay the same, so a missing entry is still handled the way each caller already handles it. The battle screen, for example, tolerates a null entry. Every remaining objectAt, get(int) and list reference in the project still needs a look so the build compiles. Tests should check that rounds and skills still parse with the same counts and values as before.